LocaleHelper reads and writes several SharedPreferences keys ("first_run", "language", "lang_symb") and the preferences file name ("theme_store_settings") as raw string literals. Other classes in the app use the same keys, also as literals. Any typo or rename in one place splits the stored settings without any warning. A first run could then be detected twice, or the saved language index could be ignored. The preference names should be defined once and shared across the app, so every reader and writer refers to the same key. Behaviour and stored values must stay exactly as they are today.

Right now getLocaleForSet branches on Utils.prefRead(context, "first_run") equalling "false". On first run it picks a locale from the system locale string and writes a numeric index under "language": 0 for en, 1 for zh with hans, 2 for ru. It then writes "lang_symb" and sets "first_run" to "true". On later runs it opens the "theme_store_settings" preferences directly, parses the "language" string into an index, and looks it up in LanguageEnum.languagesArray. Every one of these names is a bare literal. The else-branch even bypasses Utils and names the preferences file itself. That file name probably has to match whatever Utils uses internally, which still needs a look.

The problem is drift, not wrong output. The same keys appear elsewhere. ThemesLoader reads "emui_version" and "order_by" the same way, and probably the settings screen writes "language". Nothing ties those spellings together. I want a single holder for preference names, SettingsConsts, with PREF_FIRST_RUN, PREF_LANGUAGE, PREF_LANGUAGE_SYMB and APP_PREFERENCES. Other non-preference literals go into the existing Consts class: folder names, the preview file prefix, and the notification intent action. I keep them apart so the preference keys form one clear group. I could move all the literals into Consts, but splitting settings from paths keeps each class focused.

The constants must carry exactly the old string values: "first_run", "language", "lang_symb" and "theme_store_settings". Otherwise existing installs lose their saved language and rerun the first-run detection. I'm deliberately not touching the logic itself. That includes the default "0" passed to getString, the catch-all fallback to DEFAULT_LOCALE, and the order of writes. The other callers need the same substitution. ThemesLoader, ThemeItem and WallpaperItem get it here. Any other place that spells these keys, such as the preferences XML or a settings fragment, still needs a look. An XML key cannot reference a Java constant, so that file has to be kept in sync by hand.

A test should pin the constant values against the literal strings so a future rename fails loudly. A Robolectric-style test of getLocaleForSet also helps. With "first_run" = "false" and an "ru" system locale, it should store "ru" under "lang_symb", index 2 under "language", and "true" under "first_run". A second call should then read index 2 back from the same preferences file and resolve to the same locale.